The public permission-request method in PermissionManager is misspelled as "permissionmanger", which makes it awkward to find and call from other code. It should be spelled correctly so that call sites read naturally and the API name matches the class it lives in.

PermissionManager's static init stores the context as an Activity in ac and then calls the public static method permissionmanger. That method requests WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_NETWORK_STATE and RECORD_AUDIO with request code 101 if any of the four checks fails. The only problem is the typo in the method name. Since the method is public, I rename it to permissionmanager rather than leave a wrong-named alias. The body, the check logic and the request code stay as they are.

Renaming a public method breaks any caller that uses the old name. I rename the internal call in init here, and I still need to search the project for other references to permissionmanger and update them. Those are probably activities that re-request permissions. A test only needs to show that the project compiles and that calling init still triggers the same permission request as before.